The database wrapper only builds as the Android half of an expect/actual pair. Query, ValueEventListener and the other types are marked `actual`, so nothing compiles without a common declaration that this library does not want to carry. I want these to be plain Android/JVM types with the same public API: the same query builders, `get()`, `valueEvents`, and add/remove listener methods. Removing a listener must actually stop its callbacks, because an app that registers a listener and later removes it expects silence afterward. The behaviour should be checked under Robolectric.

Query today is declared `public actual open class Query`, and every member except the `android` constructor property carries `actual`. That covers the ordering and range builders, `limitToFirst`/`limitToLast`, the suspending `get()`, the `valueEvents` flow, and the add/remove listener pairs. Each builder wraps whatever the native `com.google.firebase.database.Query` call returns in a new Query, so the receiver never changes. The logic is already Android-specific. The only thing tying it to a multiplatform layout is the `actual` keyword. The fix is to make these ordinary declarations: drop `actual` from the class and from every member, and keep each signature and body exactly as it is. That also keeps the class `open`, since the reference type probably extends it.

I could keep a stub common module with matching `expect` declarations, but its only job would be to satisfy the compiler, and every API change would then have to be made twice. Since this library targets Android alone, plain declarations are simpler. The same edit has to happen in ValueEventListener, which is `public actual interface` with `actual` methods, and probably in DataSnapshot, DatabaseError, DatabaseReference, FirebaseDatabase and any other `actual` file. I still need to go through the module and catch every remaining `actual`. Any build setup for a common source set probably has to go too.

The important behaviour is listener removal. `addValueEventListener` and `addChildEventListener` register `listener.toAndroid()` with the SDK and return the wrapper the caller passed in. `removeEventListener` calls `toAndroid()` again and hands the result to the native remove. The SDK matches listeners by instance, so removal only works if `toAndroid()` returns the same native object for the same wrapper on every call. If it built a fresh anonymous object each time, removal would silently do nothing and callbacks would keep arriving. I'll make sure each listener interface's file has a `toAndroid()` that caches the bridge per wrapper and returns it on later calls. That way add and remove see one native object.

The `valueEvents` flow is separate. It builds its own native listener inside `callbackFlow` and removes that same instance when the collector closes, so it does not depend on `toAndroid()`. Its `onDataChange` ignores the result of `trySend`, which means a snapshot that cannot be delivered is dropped, and I leave that alone. `get()` still awaits the native task, so a failed read is rethrown from `await`. The range and limit checks still happen in the native calls and not in the wrapper.

Edge cases to keep in mind: one wrapper object may implement both ValueEventListener and ChildEventListener. The two interfaces convert separately, so removing it as one kind must not affect its registration as the other. Registering the same wrapper twice returns the same bridge, and the SDK decides how duplicates behave. Builders that take a key to break ties pass nullable values straight through to the native overloads.

Tests should run under Robolectric against the real SDK classes. One test adds a value listener, removes it, then writes, and checks that no callback arrives after removal. The same test should cover child listeners. Query tests should pin the keys returned by `orderByChild`, `orderByKey`, `orderByValue` and `orderByPriority` combined with `startAt`/`endAt`/`equalTo` and the limits. They should also check that a builder leaves its receiver unchanged, that `valueEvents` delivers snapshots and unregisters on cancel, and that invalid arguments surface as the SDK's `DatabaseException`. A small example app flow should exercise push, priorities and a ranged query end to end.